Every screen that positions its fullscreen back button still wraps each DensityUtils.dpToPx call in an (int) cast before assigning a margin. Now that dpToPx is meant to yield whole pixels, these casts are noise. The call sites should read cleanly, with margins unchanged.

In VideoGuidePlayActivity the fullscreen toggle builds a wrap-content FrameLayout.LayoutParams for iv_back_fullscreen. When isTurnNormal is true, it sets right and top margins of 10 dp. Otherwise it sets a left margin of AppState.countH / 2 dp and a top margin of 20 dp. Each value goes through (int) DensityUtils.dpToPx(...). The cast only made sense while dpToPx returned a floating value. With dpToPx returning an int, the cast does nothing, so I am dropping it rather than keeping it or adding a separate int helper beside the float one.

The one thing to check in dpToPx itself is how it turns the scaled value into an int. The old casts truncated. If dpToPx rounds instead, a margin may move by a pixel. AppState.countH / 2 keeps its integer division either way. The same casts need to go in AddDeviceVideoActivity, InstallDoorbellVideoActivity, InstallRingbellVideoActivity, NewAddDeviceChoiceActivity, AddRingbellTipVideoActivity and DoorbellCallActivity, and I should search for any other callers too. A test should fix the pixel margins for both branches at a known density.